Injected reel fragments need more than the one context factory that ComponentManager offers today. They need a named way to build the wrapped context for the fragment itself and for its layout inflater. They also need a way to reach the context underneath any wrappers, so that attach-time checks can run against the real host context.

At present ComponentManager has a single factory, create(Context, Fragment). It simply returns new ContextWrapper(base). The generated fragment code that is coming (HiltSupport, BaseFragment2, the new providers for attachedItems and reelPresenter) expects separate entry points for the fragment's own context and for the context its inflater inflates in. It also needs a way to walk down through wrappers. I am adding createContextWrapper, which delegates to create. I am adding createLayoutInflaterContext, which wraps inflater.getContext() rather than a host context. Both delegate rather than duplicate, so any later change to how wrapping works lands in one place.

For unwrapContext I loop while the context is a ContextWrapper whose getBaseContext() is not null. That mirrors HiltSupport.hasParent, so the two agree on what counts as having a parent. Stopping at a null base keeps a half-built wrapper from being turned into null. A test should check that a context nested several levels deep unwraps to the innermost one, that a non-wrapper comes back unchanged, and that a wrapper with a null base comes back itself.